When something goes wrong in the EditPictures screen's handler (the catch block after `swal.show()`), the exception is only printed to the stack trace, so the user sees nothing and doesn't know the action failed. The error should appear on screen so failures are visible and easier to report.

In EditPictures, the try block that ends with `swal.show()` has a catch that calls only `ex.printStackTrace()`. On a device that output goes to logcat, which users and most testers never read. The failure stays silent: no dialog, no message, just nothing happening. The quickest useful improvement is to also show a long Toast containing `ex.toString()`. That string carries both the exception class and its message, which is enough for someone to describe the problem.

For the Toast's context I plan to use `MySuperAppApplication.getContext()` rather than the fragment's own context. If the fragment is detached when the exception occurs, `getContext()` or `getActivity()` can return null, and building the Toast would then throw inside the catch block. I need to confirm that `MySuperAppApplication` really exposes a static `getContext()` returning the application context. I also need to check that `Toast` is already imported here, and that this catch runs on the main thread, since a Toast shown from a background thread without a Looper fails. I keep `printStackTrace()` so the full trace still reaches the logs. To test it, force an exception in that block and check that a long Toast shows the exception text.